The incoming-call screen's view model is hard to read because several everyday library calls go by unclear short names. The subject behind `actionSubject` has an opaque type name. The logging calls use single-letter method names, so a reader cannot tell which messages are debug output, which are warnings and which report failures. The same problem runs through the other view models and the call placer. These should read as the standard RxJava and Timber names, with each message keeping its current text and its intended severity. Then the code can be reviewed, searched and filtered by log level without guessing.

Right now this view model imports `io.reactivex.subjects.e_2` and builds `actionSubject` with `e_2.o8<() -> Unit>()`. Its logging goes through `Timber.b`, `Timber.g` and `Timber.x`, with a few `Timber.i` calls mixed in. None of those short names says what it does, so anyone reading the call-tracking logic has to work out from context what kind of object `actionSubject` is and how loud each log line is meant to be.

The usage makes the intended meaning fairly clear. `e_2` is the hot subject that receives queued actions, which fits `PublishSubject`. `Timber.g` always takes a throwable first and sits inside the error callbacks of accept, hold-and-accept, reject-and-accept, reject and `setCallAsDeclinedUseCase`, which is error-level logging, so it becomes `Timber.e`. `Timber.x` is used only for the "Too many calls!!" notice when three or more calls come back, which is a warning, so it becomes `Timber.w`. Everything else logged through `Timber.b` is tracing: the callerID and shaken result, "XXX" call-list dumps, "do nothing on" for CONNECTING, and the `onCleared()` trace. That maps to `Timber.d`. The existing `Timber.i` calls are already readable and stay as they are.

I am limiting this to renaming to the standard names and not touching messages or control flow. The message texts, including "do noting!" and "conbination", stay word for word so anyone searching existing logs still finds them. The argument order for the throwable overloads stays the same, since `Timber.e(Throwable, String)` takes the throwable first just as the current calls do. I am also not renaming the other short names in the Rx chains, such as `o8`, `l`, `n`, `E5`, `b0`, `H0` and `disposables.e()`. Their meanings are less certain from usage alone, and guessing wrong there would change behaviour rather than just make it readable. They probably deserve a separate, careful pass.

The behaviour should not change. The `when` on call count still closes the screen on an empty list, still maps a single call's state to a screen event, and still uses the non-null assertion in the two-call branch when looking up `incomingCallId`. The `else` that throws on an unexpected combination is also untouched. The one thing to check is that each renamed log method really exists with the same signature, especially the throwable-plus-message form and the string-template-only form. Otherwise a rename could quietly select a different overload.

The same renames have to go into the sibling files so the project stays consistent. `MessageListViewModel` also uses `e_2` for `sendRequests` and `textSubject`, and `l_2` for `messageList`, which reads as `Flowable` from how it is used. `RecentCallDetailsViewModel` has `e_2` for `callRequests` and a `k0_2.J1` zip over two sources that fits `Single`. `CallPlacer` imports `e_2` and logs through `Timber.b`. Other files probably carry the same pattern, so I still need to search the whole project for remaining `e_2`, `l_2`, `k0_2`, `Timber.b`, `Timber.g` and `Timber.x` uses.

For tests, compiling the project is the first check. Beyond that, a test could plant a recording Timber tree and drive the view model with a stubbed call list. It should pin down that three or more calls from `getCurrentCallsUseCase` produce a warn-level "Too many calls!!" entry. It should also check that a failing accept logs at error priority with the throwable attached, and that routine call-state updates log at debug. A second assertion should confirm that screen events for the one-call and two-call cases are unchanged, which guards against any accidental behaviour change.